CheckChatUtils shows its call-related toasts through ToastUtils.H. That covers the block-list refusals for audio, video and combined calls, the "peer has not enabled voice/video" notices, and the 525/526/527 and fallback error messages when a call or game invite fails. The name H says nothing about what it does, and it does not match the rest of the codebase, which is moving to the readable toast helper names. Every one of these messages should go through the standard short-toast call by name, with the same text and the same behaviour, so the utility reads clearly and stays consistent with the other screens.

Today the toasts in CheckChatUtils go through ToastUtils.H. That includes the three "对方已将你拉黑" variants chosen by channelType, the "对方未开启语音功能" and "对方未开启视频功能" toasts shown when videoStatus is 0, 1 or -1, and the invite error branches. Those branches toast fixed strings for errorCode 525, 526 and 527, and e.errorMessage for anything else. H is an opaque name. Nothing at the call site says it is a short toast, and anyone reading the file has to look it up.

The same renaming is happening in other classes that use the same helpers. PriMsgViewHolderPrivatePicVideo, PublishDateAct2 and AVChatLambCallVideoUI2 are switching to ToastUtils.showShort, ImmersionBar.with, SizeUtils.dp2px and AndPermission.with. So the right move here is to call ToastUtils.showShort directly. I don't want a local wrapper or a mix of old and new names in one file, because that would leave CheckChatUtils out of step with the rest. I'm assuming showShort takes the same single CharSequence/String argument and shows a short toast, which is what H did. That is probably true, given how the other files use it, but I should confirm the signature before building.

Behaviour must not change. Every string literal stays byte-for-byte identical. The branch conditions on channelType, TipType, videoStatus and errorCode stay as they are. The CustomTipAttachment tips still get set after the toast, and createGameListener.onCreteGameFailure() still fires after the error toast. One edge case is the fallback that passes e.errorMessage, which could be null. I should check whether showShort handles null the same way H did, since a crash there would be a regression the rename introduces. I also need to grep the file for any other H calls outside these hunks so none are left behind. If H is then unused across the project, it can go, but that depends on the other files not shown.

Testing is light, since this is a rename. The module should compile with no leftover references to ToastUtils.H. A manual check should trigger a blocked call, a disabled-video peer and a 526 offline invite, and confirm each shows the same text as a short toast. If there are existing unit tests around CheckChatUtils with a mocked ToastUtils, they need to verify showShort with the exact strings.